The theme settings panel, and the code around it, is very hard to read because its types carry short, unclear names. State holders, the composer, alignments, layout policies, font weights, click callbacks and shapes all show up as three-letter identifiers, so every reader has to work out from usage what each one is. I want these types to have descriptive names everywhere they are used, so the panel and the other composables that share them read consistently. Nothing about how the panel renders or responds to taps should change.

Right now `ThemeSettingsPanel` keeps `settingsState`, `uiState`, `settingsFlow` and `actionsFlow` as `bn5`. Its `invoke` casts the composer argument to `d23`. The alignments come in as `he0`, `ge0` and `fe0`, and the column policy is built through `k61.a`. The row policies are `bf7` values from `af7.a`, the box policies are `i75`, and font weights are picked from `gx2.t`, `gx2.p` and `gx2.j`. Click handlers are cast to `d03` before going to `ty.t` and `va9.c`, and the button shape is a `kd7`. The logic itself reads fine. The comments explain the padding, the 300-tall preview, the 0.5 border at 15% alpha, and the mask values. The problem is the type names: they say nothing, so the comments have to do all the work.

I'm renaming the types themselves across the project: `bn5` becomes `MutableObjectState`, `d23` becomes `ComposerBridge`, `d03` becomes `NullaryFunction`, `gx2` becomes `FontWeightScale`, and so on. I'm not annotating each use. Java has no type aliases, so a local comment or a wrapper would only cover one call site and would drift once the code moves. Renaming the declaration keeps every reference in step. In this file the edits are type positions only: field and parameter types, local variable types, casts, the factory receivers `k61` and `af7`, and the `gx2` qualifier on the font weights. Every argument, mask and literal stays as it is, including 16777083, 16777210, 54, 48, 6, 1597830 and 24576.

The same types appear well beyond this panel, so the rename has to reach every user or the build breaks. `ComposeContent` takes `bn5`, `d03` and `da8` in several of its constructors. `ShareDialogContent` uses `da8`, `bn5` and `d03`, and some of its doc comments name those types in prose, so those comments need updating as well. `RemoteViewsComposables` uses `d23`, `cb4`, `a33`, `bm3` and `dm1`. Other files probably depend on these types too, and I'll let the compiler find them rather than trust a text search.

I need to preserve a few relationships. The comment on kind 6 in `ShareDialogContent` says its `bn5` fields are read back as `da8`, so `MutableObjectState` has to stay assignable to `ObjectState`. The `NullaryFunction` casts on `onAccentClick`, `onStyleClick`, `onLevelClick` and `onButtonClick` only work if the handler classes, such as `AccentClickHandler` and `ActionTask3`, still implement the renamed interface. The declared types for `c17.o`, `c17.f`, `c17.w` and `c17.A` have to match the real types of those fields. If they don't, `boxAlignment` or `columnAlignment` won't compile. The static members `t`, `p` and `j` must also exist on `FontWeightScale`, since the title, the headers and the selected and unselected labels pick their weights from them.

I'm leaving a lot of unclear names alone for now: `hq8`, `wd5`, `fd6`, `rx`, `ok1` and `t03`, among others. Renaming them all at once would make this harder to check, so they can come in later passes. Mixing readable and unclear names in one file is awkward, but it's the smaller risk.

Because this is a pure rename, the first check is a clean compile of every module that touches these types. After that, a composition test on the panel should confirm nothing moved. With a null settings value the panel renders without the preview. Tapping an accent tile, a style chip or a glass-intensity option updates `uiState`. The confirm button still calls its handler. The selected style label still uses the `p` weight, and unselected labels still use 70% alpha.